CardViewBinding$Factory still points to the ready card's factory as the flat top-level class ReadyCardViewBinding$Factory. It also reads the ready binding's top content container as a bare field. The ready card binding now exposes its factory as a nested ReadyCardViewBinding.Factory and offers the container only through an accessor. The card factory has to build against that shape again, so the account menu's card keeps working.

The card view binding factory keeps the ready card factory in a field. The constructor takes it as the flat ReadyCardViewBinding$Factory type, and the local alias in the build method uses the same type. Once the ready binding is built, the factory sets cardFrameLayout.responsiveContent straight from readyCardViewBinding.cardTopContentContainer. The ready card binding is moving to a nested Factory and Updater. Its Dagger factory now returns ReadyCardViewBinding.Factory, and the card updater now takes ReadyCardViewBinding.Updater. This file therefore no longer matches, because that flat type and the public field are probably gone.

The fix is narrow. I change the field, the constructor parameter and the local alias to ReadyCardViewBinding.Factory. I keep the local variable's name, readyCardViewBinding$Factory, so the rest of the method stays as it is. I read the container through getCardTopContentContainer() instead of the field. The comment about ordering still holds: responsiveContent has to be set after the ready binding exists, and the getter does not change that. The loading card factory and the memoized suppliers stay as they are. I should check any other caller that constructs this factory, and any other place that reads cardTopContentContainer directly. A test should build a card and check that responsiveContent is the ready binding's top content container. It should also check that the factory injected through ReadyCardViewBinding_Factory_Factory is the one used.